The HTML package updater class is hard to read. Its folder-walking method has a name that does not say what it does. The public field holding the H5 directory is called `file_path`, which is vague. The local names `rsf`, `copy_File` and the misspelled `parentFlie` hide their purpose. The byte counter in the stream copy multiplies by one for no reason. I want clear names throughout, including a descriptive name for the public folder-walk method. Behaviour must not change at all: same messages to the handler, same files written, same checks on the route folder.

The class is a `Thread` that downloads an H5 zip into the directory `App.hfive_path`, unzips it, and reports to a `Handler` with message codes. The constructor creates that directory as a `File` and stores it in the public field `file_path`. In two places, one for an already-downloaded package and one after a fresh download, the code builds a `File` for the route folder named `rsf`. If no update is needed and that folder exists, it sends 2. It then sends 6 if `isInside(file_path, rsf)` fails. The recursive method `ergodic` walks a folder. For each plain file it opens the same path again as `copy_File`, makes sure the parent exists, and creates the file if it is missing. Otherwise it reads the whole content into memory and writes it back. The copy helper counts bytes with `count += n * 1`.

None of this is wrong in behaviour. The trouble is that the names work against the reader. "ergodic" does not tell a maintainer that the method walks a folder. `file_path` is really the H5 directory, and `rsf` is the route directory. `copy_File` and `parentFlie` are inconsistent, and one is misspelled. The `* 1` reads as if a scale factor once mattered. I am renaming, not restructuring. `h5Dir`, `routeDir`, `walkFolder`, `copy` and `parent` describe what each thing holds. `count += n` gives the same value.

I am deliberately leaving the logic as it is. The comment in the walk explains why the content is read fully before the output stream is opened: both paths name the same file, and opening truncates it. That ordering has to stay exactly as it is. The two route checks also keep their order: the version comparison and existence check come first, then the containment check, with the same message codes 2 and 6. Collapsing the two duplicated blocks into a helper would be tempting. It would change more than a rename should, though, and I would rather keep this step free of behaviour change so it is easy to review.

`file_path` is public and `ergodic` is public, so renaming them can break callers outside this class. `DevicesTest` calls `new HtmlUpdateUtil(main, null, null).ergodic(...)` directly, so that call has to become `walkFolder`. Any other class that reads `file_path` or calls `ergodic` still needs a look, and a project-wide search should settle it. Since `mkdirs()` moves with the field, the constructor still creates the directory up front. Callers that construct the object only to walk a folder, as the test does, therefore see the same side effect.

Edge cases stay as before. If `listFiles()` returns null, the walk returns false. Subdirectories recurse through the renamed method. A file that does not exist is created empty. An `IOException` goes to the same catch. The route directory is still built from `App.hfive_path + "/"` plus the route string, so paths with odd segments are handled exactly as before.

For testing, the existing device test is the one to keep green. It checks that after an update `H5_zip/device/index.html` reads `<p>version 2</p>` and `html_version.txt` reads `2`. It then runs the folder walk over `App.hfive_path` and asserts that the page content is unchanged. That last assertion is what pins down the read-before-truncate ordering through the rename. Beyond the call-site update, no new tests are needed: the byte count and handler codes are untouched, and compiling the whole project will catch any remaining reference to the old field or method name.